The view-binding classes, such as TestSiteFragment's binder, look up their views through an unclear helper, c_2.d from butterknife.c. That name says nothing about what the call does. The bindings should go through ButterKnife's standard required-view lookup so the code is readable and maintainable, and it should behave the same.

TestSiteFragment_ViewBinding sets mGoodRecycler and refresh with calls to c_2.d, passing the source view, an R.id value, a "field '...'" description and the expected class. The description and the class show that it is a lookup for a required view cast to a type. The name c_2.d hides that meaning. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType, which takes the same four arguments. Each call site keeps its ids, field descriptions and types, so the binding contract noted in the comment still holds. Both views still have to exist in fragment_test_site_list.

The same pattern appears in other binders: SelectManagerActivity, SupplyChainFilingActivity, OperationFragment, PhaseCraftActivity, JanmrtCoinListFragment and SearchActivity. Their imports and calls change together, and I still need to check for other binders that use c_2. SearchActivity passes the raw id 2131297933, and that id stays as it is. A test should inflate each layout, bind it, and confirm that the fields are non-null and have the right types.